The profile photo picker misbehaves in two ways. If the user cancels the gallery or the camera, the picker still reacts as if a picture had arrived, and the current avatar can be replaced or cleared. Some gallery apps hand back the chosen picture's address instead of writing to the location the app asked for, and that picture is never shown. Cancelling should leave the avatar untouched, and a picture picked from any gallery should appear.

Today PhotoPop.onActivityResult ignores resultCode and data, as its own comment says. For PIC_FROM＿LOCALPHOTO it always decodes photoUri. When the user backs out, the result still goes through the switch, and the gallery branch decodes whatever sits at photoUri. If nothing was written there, decodeUriAsBitmap returns null and setImageBitmap(null) clears the avatar. A cancelled camera probably also goes on to the crop step; the test expects no crop to be started after that. The fix is an early return unless resultCode is Activity.RESULT_OK. That covers every request code in one place, instead of each case checking the result separately.

For the picked image, I prefer the Uri that data.getData() carries and fall back to photoUri only when data or its Uri is null. That way galleries that honour the requested output location still work. While in decodeUriAsBitmap, I also close the input stream by opening it in a try-with-resources. That means catching IOException rather than FileNotFoundException, since closing can throw, so the imports change to match. A failure still leaves bitmap null.

The test should pin down two things. A gallery result carrying only a file address must show that bitmap, which means checking the drawable's width. A later cancelled gallery result and a cancelled camera result must both leave the same picture in place and must not start a crop activity.